The shared lib has moved to a new calling style. The app cache, the request-callback style and the result-merging helper now have new entry points, and failure callbacks now receive the same typed result as success callbacks. The star album screen still uses the old forms, such as `CacheManager.getInstance()`, `enqueue` and `ResultUtils.merge`, so it falls out of step with the library and with the sibling screens already being migrated. Bring this screen onto the current lib API. Praising, paged load-more and pull-to-refresh must behave exactly as they do now.

Today the star album screen talks to the lib in three places. The praise button reads the access token from `CacheManager.getInstance()`. A photo can only be praised when the button is not already selected and the token is non-empty. The tap then bumps the count, marks the photo praised, plays the animation and fires `UserApi.praisePhoto(...).enqueue(...)`. `onLoadMoreStarted` requests page `getPage()` with a size of 30, stamps the page and size onto the result, and folds it into `mStarPhotoListResult` through `ResultUtils.merge`. `onRefreshStarted` asks for page 1 with 60 items. Both list callbacks override `onFailure(BaseResult)`.

The need comes from the library side. Cache access goes through `CacheManager.getAppCache()`. Requests are started with `execute` on the returned call. The merge helper is `ResultMerger.merge`. `ResultCallback<T>` now types its failure parameter as `T`, not `BaseResult`. The other screens being migrated alongside this one make the same moves, so this screen should follow the same pattern and not keep a local adapter or the old names alive.

I'll do a mechanical, one-to-one migration and leave the logic alone. I could wrap the old calls behind a small local shim, but that would only delay the migration and leave this screen inconsistent with its siblings. So I swap the import for `ResultMerger` and switch the token read to `getAppCache()`. I replace each `enqueue` with `execute` and retype the two list `onFailure` overrides to `StarPhotoListResult`. The failure bodies never read their argument. They only toggle `setShowRequestFail(true)` and complete load-more or refresh, so the narrower type changes nothing inside them. I keep the cast on the merge result, because the helper probably still returns a general result type.

A few edge cases need attention. The callbacks touch views directly through `mDragPullView` and `mGridAdapter`. I have to confirm that `execute` still runs asynchronously and delivers on the main thread the way `enqueue` did. If it ran the request synchronously, it would block the UI and likely fail on the main thread. The praise callback is typed on `BaseResult`. If it overrides `onFailure`, that signature already lines up with the new typed form. I still need to check that it compiles. The page sizes of 30 and 60 and the comment tying 30 to the divisor in `getPage` stay as they are, so the paging arithmetic is not disturbed.

Beyond this file, every other caller of the old cache accessor, `enqueue`, `ResultUtils` and the `BaseResult`-typed `onFailure` has to move too. Otherwise the project won't build once the old entry points go. The sibling screens are already being converted. I still need to sweep for remaining uses, including other places that merge paged results. The cached "AccessToken" key is unchanged, so switching accessors must not lose a stored token. I should confirm the app cache is the same store the login flow writes to.

A test should pin down the following. A successful load-more appends the new page onto the existing list and updates `mIsAllLoaded`. A failed load-more or refresh shows the request-failure state and completes the pull view. Refresh replaces the list with the first 60 items. A praise tap on an unselected button with a cached token increments the count exactly once. A tap with no token, or on an already selected button, does nothing. Callbacks should also arrive on the main thread after the switch to `execute`.